Our API response handler catches every exception thrown by an API call and turns it into a failed Result, and that includes coroutine cancellation. A cancelled request should stop cleanly and not show up as an ordinary failure. Network and other errors should still come back as failures.

Today the wrapper in ApiResponseHandler runs apiCall inside a try block. A successful response is returned, and an unsuccessful one goes to handleHttpError and becomes Result.failure with the HTTP code and error body. Any Exception, from anywhere, is caught and wrapped as Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the suspension point throws it and we swallow it. The coroutine then carries on as if the network call had failed. That breaks structured concurrency and can lead to stray error handling or UI updates after the scope is gone.

The fix is a catch clause for CancellationException, placed before the general one, that rethrows the exception. Everything else still becomes a failure. I import kotlin.coroutines.cancellation.CancellationException. I prefer rethrowing here over checking isActive after the fact, because it keeps the intent local and explicit. A test should cancel a job while apiCall is suspended and assert that cancellation propagates and no failure Result comes back. A second test should check that an IOException still comes back as Result.failure.